Several shared pieces this message manager relies on are being renamed: the logging helper, the handler base class's event entry point, the persisted message-id store's fields and methods, and the message-id comparison. This class still calls them by their old names (`ImLog.log`, `handleEvent`, `ids`, `saveCounter`, `isOutdated`, `saveInterval`, `maxCount`, `MsgId.compare`), so it no longer lines up with them. It needs to match the new names so the project builds again. Duplicate filtering of incoming messages and how often the id window is saved must behave exactly as they do now.

The class works as a duplicate filter. When a message arrives, it wraps the message and posts event 110 to itself. The event handler sends it through `isDuplicate`. That method builds a `MsgId` from bizType, targetId and serverID, and binary-searches the sorted `LinkedList` that `MessageIdStore` holds. If the id is new, it is inserted at the negated index and a counter is bumped. When the counter reaches the save threshold, a save becomes due. When the list reaches the maximum size, the oldest half is removed from the front. On reload, the counter is zeroed, the list is cleared and reloaded for the current uid, and it falls back to an empty list if the load gives null. If the store reports itself outdated, the counter is preset to the threshold minus five, so a save comes sooner.

This class has to change because its collaborators are being renamed. `MessageIdStore` now calls its list `entries` and its counter `pendingChanges`. Its constants are now `saveIntervalMillis` and `maxEntries`, and the outdated check is now `trimIfNeeded`. `MsgId` compares with `compareTo`. The base handler's entry point is now `handle`, so the override must be renamed or it stops overriding. In `ImLog`, the format-style `log` and `debug` calls become `debugFormat`. Plain `debug` is kept for already-concatenated strings, as other call sites now use it. `notifyReceivedCommonData` passes a `%s` template plus an argument, so it belongs on `debugFormat`.

I am keeping this purely mechanical and not reworking the filter at the same time. The logic is subtle. The binary search relies on `low + high >>> 1` parsing as `(low + high) >>> 1`. An index of -1 wipes the whole window instead of inserting. The insert uses `-index` after an increment. Touching any of that while renaming would make the change hard to review. So every comparison, bound and branch stays as it is. Only identifiers and the comments that name them change. The comment on the 110 post still refers to `handleEvent`, and the note on sort order still mentions `MsgId.compare`. Both need updating so they don't point at names that no longer exist.

Some things I need to check against the store itself. `trimIfNeeded` replaces `isOutdated`. The name suggests it may now trim as well as report, so I'll check whether it still returns the same "outdated" meaning that the five-early save depends on. `saveIntervalMillis` is still compared against a count of pending inserts here, and preset to that value minus five. I'll confirm what value the store gives it, because this class treats it as a count. If the store really holds a duration there, the threshold would be off, and that needs settling in the store rather than papered over here.

Beyond this file, every other subclass overriding `handleEvent`, and every caller of the old `ImLog` and store names, has to move together. Otherwise the build breaks or an override silently turns into a dead method. The other handler and manager classes are already being moved. A search for the old identifiers across the project will show what is left.

A test should pin down behaviour that must not shift. Posting the same message twice should deliver it once. An id older than the oldest kept one should clear the window, and `onClear` should fire on the monitor. Reaching `maxEntries` should drop exactly half from the front. A save should come due after `saveIntervalMillis` inserts, or five inserts after a reload that reports outdated. A reload whose load returns null should leave an empty, usable list.